On the map location picker, tapping a place in the nearby-places list does not work: the row's place is read from a view tag that the list's adapter probably never sets, so selection breaks. Picking a nearby place should mark it selected and move the map there.

Right now the item-click listener on the nearby-places list (lv_show_data) takes the MyPoiItem from the clicked row via view.getTag(R.id.tag_poi). It then sets isSel and reads its LatLonPoint to build the LatLng. If the adapter stores the row's item under a different key, the lookup returns null and the click crashes. SearchAddressActivity had the same fault with R.id.tag_item. There the tag is now read from R.id.tag_first, which its comment says PoiItemAdapter sets. So the adapter probably tags rows under tag_first, and I'll read that key here too. I still need to check the nearby-list adapter to be sure it uses that key.

Reading by position would be another option. But keeping the tag lookup matches the rest of the code and keeps the change to one key. A test should open the picker and run a search that returns to it. It should check that the nearby list fills and that tapping a row and confirming works.